In the article store, tapping a price for an item the player cannot afford still sends a purchase request. The server refuses it, and the player only sees a short toast such as "金币不足" with no way forward. The store should behave like the skin shop and refuse locally, before any request. For gold it should offer free coins. For apples it should open recharge. For happy coins it should offer to buy more. Today a short balance is a dead end instead of a path to getting the currency.

Right now `buy(item, currency)` in the article store goes straight to `PurchaseManager.buy`, passing the current tab, currency, quantity 1, and a listener. Any "not enough" outcome comes back from the server and shows up only as a toast. The skin shop already refuses a short gold balance on the client and shows a double-button dialog offering free coins. The article store should match it.

I'll put a guard at the top of `buy`, before the current tab is captured. It has one branch per currency. For gold, I compare `UserManager.getGoldCount()` with `item.gold` and reuse `skinView.showCoinNotEnoughDialog()` rather than copying its text and callback. That means making the method public on SkinView. For apples, I compare `getAppleCount()` with `item.apple` and open `PayManager.showRecharge`. On success it posts `CoinRefreshEvent` so the balances redraw, and on failure it toasts the error message. For happy coins, `UserManager.getHappyCoin()` returns a string, so I parse it as a double before comparing with `item.happyCoin`, then open `BuyHappyCoinDialog` through `DialogUtil.showDialog`. The comparisons are strict less-than, so an exactly equal balance still goes through to the request. The parse will probably throw if the string is ever empty or not numeric, and that is worth checking.

The check now relies on the locally cached balance, so the tests must keep the cached value and the mock server in step. In the prop-purchase test, the visitor's 100 coins should trigger the dialog whose content starts with "金币不足". After idling, the server's coin count must still be 250, which proves no request went out. Then the test sets `UserManager.getUserInfo().coin` to 250 so the second tap goes through and leaves 50. The apple test needs `UserManager.setDiamondCount(5)` so the local apple check passes.